In dialog 72 (need or pass an item), pressing key 0 opens an item detail drawn over the dialog box. Today the dialog still reacts to the next key while that detail is open, so the detail never gets it. The detail should handle the key, as it does on the screens, and the dialog should ignore it.

Right now isFlagSetLike always returns false, so the dispatcher that asks it never sees a state where something else owns the key. For dialog 72 that is wrong. After key 0 asks for the item detail, tryDrawDetail paints the detail on top of the box, but the dialog keeps reading key presses underneath it. The fix I want is for isFlagSetLike to return the result of tickDialog(). That lets the detail consume the key the same way the screens' own handlers do, and its result tells the dispatcher whether to skip the dialog's own handling.

I am not adding a new flag. tickDialog already sits next to the draw methods, so reusing it keeps the key path and the paint path in step. I still need to confirm two things: that tickDialog returns false when no detail is open, and that it has no side effects that would matter if it runs on every dispatch. A test should cover three cases. With the detail open, a key reaches the detail and leaves dialog 72's selection unchanged. With the detail closed, keys go to the dialog as before. Dialog 194's clearState path should behave the same as now.